The UI tests repeat the same steps in more than one place: switch the order form to Takeout, open Select store, tap the "Bella Pasta" row, then wait until the payment row appears. The scanner test and the checkout test each carry their own copy of this sequence. It should live in one shared place, so that a change to the takeout flow gets fixed once.

In ScannerPageFragmentTest, the cart test takes the decor view of OrderForm.form(cart). It clicks "Takeout" and waits for "Takeout time". It clicks "Select store" and waits until the first text is "Select store" and more rows exist. It clicks the first text that starts with "Bella Pasta" and waits for "Choose a payment method". CheckoutTest.payOnline does the same seven steps against its form. The OrderForm helper class already holds shared steps such as placeWithCash and choosePayment, so the takeout-and-store sequence belongs there too. I'll add a helper that takes the form and the store name prefix, and both tests will call it with "Bella Pasta".

Once the helper is in place, the scanner test no longer needs its local View root, so the android.view.View import goes. payOnline still clicks "Order and pay" after choosing payment, so it takes the decor view inline at that point. The waits stay exactly as they are, including the get(0) check and the prefix match. The behaviour should not change, and both tests should still reach the confirmation or payment screen.